The privacy and file actions each use their own ad-hoc element types for what the executor returns: PrivacyCategoryEntry, PrivacyEntry, ListItem, CategoryEntity, FileSystemDataItem and others. The same stored records therefore go by several names. Every action and response should use the one shared model type for each kind of record, so callers and responses agree on what they carry.

PrivacyCategoryAction keeps its results as a list of PrivacyCategoryEntry, and its public comparator is typed the same way. The local list holds whatever PrivacyCategoryCallable hands back through runOnExecutor, cast to that type. PrivacyCategoryResponse exposes categories with the same element type. Sibling actions show the same drift: PrivacyListAction uses PrivacyEntry, PrivacyValueCategoryAction uses ListItem, the delete and save actions use CategoryEntity or DataEntity, and the loaders use FileSystemDataItem. I'm aligning all of these on the shared types PrivacyCategory, PrivacyData, PrivacyValueCategory, PrivacyValue and FileSystemData instead of adding adapters between the old names.

The callable results are cast unchecked, so a mismatch would only surface as a ClassCastException when the list is used. Because of that I have to change the comparator, the local list, the response field and PrivacyCategoryComparator's generic type together. I'm also adding the slf4j Logger imports that these actions share. The locked path still returns Collections.emptyList(), so response.categories is never null. A test should check that the sorted categories in an unlocked response are PrivacyCategory instances ordered by provider id, and that a locked call yields an empty list.